When the app is restarted after the system reclaims it under memory pressure, the account-restore path writes the full saved account data into the local log file and logcat. Account details should stay out of logs. The log should still show whether saved data was found, so restore problems can still be diagnosed.

In the BaseActivity setup, when App.myAccount is null, the code reads the cached "save_my_account_data" string from ACache. It then formats the whole string into two messages, one passed to LogService.writeLog and one to LogUtil.i, before parsing it into an Account. So every restore writes the serialized account, with whatever fields Account carries, into the written log and into logcat. For diagnosing restores, the only useful fact is whether the cached data exists.

I keep both log calls and the same message format, but pass !TextUtils.isEmpty(myAccountString) instead of the raw string. That matches the branch condition that follows, so the logged true or false shows which path runs. I could drop the logs entirely or mask part of the value, but the boolean keeps the diagnostic value and reveals nothing. Parsing and the else branch stay as they are. Other places that might log account data still need a look. A test should check that the log output contains only the boolean and never the cached contents.